The bind() methods in our view-binding classes, such as ItemFundHotSaleViewBinding, track the resource id of the current child lookup in a local named `i`. That name says nothing. The same variable is reused at the end to build the "Missing required view with ID" message, and the comments refer to it as `i` too. The local should be renamed so its role as a view id is clear. Behaviour must not change, and the other binding classes should follow the same convention.

In ItemFundHotSaleViewBinding.bind, one local int is assigned R.id.tv_fund_code, then R.id.tv_fund_name, R.id.tv_fund_profit and R.id.tv_rank. Each assignment is followed by a findChildViewById call, and each call is guarded by a null check. When all four views resolve, the method returns the new binding. Otherwise control falls through, and the same local still holds the id of the lookup that returned null. That value goes to getResources().getResourceName, and the method throws a NullPointerException naming that view. The logic is sound. The only trouble is that `i` reads like a loop counter, which hides what the value actually is.

I'm renaming it to `id` everywhere in the method, including the comment that explains why the fall-through message names the right view. I'm choosing a rename over restructuring, for example one local per view or a helper that does the lookup and throws. The reason is that the fall-through relies on a single reassigned variable always holding the last attempted id. Splitting it up would mean reworking the error path in every binding class.

The same rename and comment updates apply to the sibling bindings: ItemFundSearchResultViewBinding, ItemFormCardViewBinding, ItemFormSignalPoolBinding and ItemFormHistoryBinding. Probably more classes share this pattern and need checking. A test should confirm that a fully populated layout still binds. It should also confirm that a layout missing, say, tv_fund_profit still throws with that view's resource name in the message, so the rename doesn't shift which id gets reported.